Every call to CreateExcel starts another daily timer, so the scheduled Excel export runs once for each call and the background threads keep piling up. Only the most recent schedule should stay active. Separately, when the export fails to write the file, the error is silently swallowed and the output stream may be left open. Failures should at least be visible, and the file handle should always be released.

Right now CreateExcel builds a fresh non-daemon Timer each time, schedules the task at the configured time with an 86400000 ms period, and drops the reference. Nothing ever cancels these timers, so repeated calls stack up parallel daily schedules and threads that never die. I'll keep a single static Timer field, excelTimer, for the class. After scheduling the new timer, I cancel whatever the field held and store the new one, under a lock on opsms.class because several requests could call CreateExcel at once. A static field fits because the schedule is per process, not per bean instance, and instances are probably created per request. Cancelling a timer whose task is in the middle of running lets that run finish and stops later ones, which is acceptable. I also update the comment that currently says each call adds another schedule.

In createFile, if workbook.write throws, fileOut.close is skipped, and the empty catch hides the failure. Wrapping the write in try/finally closes the stream on every path, and printing the stack trace makes failures show up in the logs. A test should call CreateExcel twice and check that only one timer is still scheduled. It should also force a write failure and check that the stream gets closed.